When a media download notification appears for a second recipe, tapping it opens the first recipe that produced a notification. Each recipe's download notice should open the recipe it was posted for, or users land on the wrong recipe.

The notification's content intent comes from PendingIntent.getActivities, called with request code 0 and only FLAG_IMMUTABLE, in two places in RecipeMediaDownloadService. Android matches pending intents on request code and intent identity, not extras. So once one exists, later calls probably return the cached one with its old recipe id, and every notice opens the first recipe. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes each call replace the extras with the current recipe's. I could instead derive a distinct request code per recipe, for example from the recipe id as the notification id appears to be. But the flag is the smaller change, and both call sites can be fixed the same way.

The else branches build pending intents with their own flags. I still need to check that they don't carry the same stale-extras problem. A test should run the service for a second recipe with the notification on. It should then read the saved intents behind that recipe's notification, keyed by the recipe id's hash, and assert that the last one carries the second recipe's id.